Several methods in MiterixAdView carry redundant local variables. They declare a value with a placeholder and assign it on the next line, or copy it into a temporary that is used only once. Examples are the tablet check, reading the HTTP response, reading the client ID file, and setRefreshInterval. This is static-analysis noise, and it makes the code harder to read for no gain. The wanted outcome is tighter code with exactly the same runtime behaviour: the same values assigned, the same scheduling, the same exceptions.

In the tablet check, the Boolean result of the reflective isLayoutSizeAtLeast call goes into a temporary r, which is then assigned to isTabletDevice. When the connection content is read, size is declared as -1 and overwritten with getContentLength() before anything reads it. readClientIDFromFile does the same with fis.available(), and it also builds clientIDstr only to copy it into clientID. setRefreshInterval copies the field into delay just to pass it to scheduleTask. Each of these placeholders or copies can be dropped, and the value assigned or passed directly.

I need to keep semantics identical. In the tablet check, a direct assignment of the cast result unboxes the same way the temporary did, and a null return would still throw inside the existing try. In setRefreshInterval, I can pass the parameter refreshInterval instead of this.refreshInterval because the field was just set from it. The -1 initial values were never observed. In the connection path, getInputStream() runs before size is assigned, and moving the declaration down to the assignment keeps that order. size was not referenced after its try in either method, so narrowing its scope compiles. I still need to confirm that in the rest of both method bodies.

Since this is pure refactoring, I don't need any other changes. A test should pin down a few things. setRefreshInterval should still schedule a MiterixRefreshTask with the given interval. clientID should be set from the file contents when bytes are read and left untouched when none are. Content reading should behave the same for positive and non-positive content lengths.